In EditorActivity, the constant defaultMode is declared blank and then set in a separate static initializer block. The save-image code also refers to File by its fully qualified name even though the class already uses the short name. Both should read cleanly, with no change in behaviour.

Right now defaultMode is a blank static final field whose only assignment, to 0, sits in a static block further down among the instance fields. A reader has to hunt for that block to learn the value. It also stops the field from being a compile-time constant, so it cannot be inlined or used where a constant expression is required. Putting the 0 straight on the declaration and deleting the static block keeps the value. It also keeps initialization effectively the same, since nothing else appears to happen in that block.

In the save path, the output path string is built with java.io.File.separator, while framesDir is already typed as plain File. So the short name resolves, and I can use File.separator with the same result. Nothing else depends on these two spots. A quick check that a saved image still gets the "dp_" timestamped .png path under outputDir is enough.